Several parts of the screen capture helper don't do what callers expect. Capturing a whole WebView returns the bitmap from an earlier page render, or null on the first call, not the page as it is now. Saving a bitmap to the cache or to a file never closes the output stream. Passing the list already held to setCaptureDataList empties it. Restoring cached images decodes the files but never shows them in the image views. Each call should act on the current request: a fresh capture, closed files, a kept list and visible cached images.

Right now captureAllWebView calls capturePicture, throws the result away, registers a PictureListenerImplementation and returns mBmpAllCapture. That field is only filled by the listener's onNewPicture callback, so the method returns whatever the last callback produced. Before any callback has fired, it returns null. The comment in the method even admits this. I want to keep the Picture that capturePicture returns, wrap it in a PictureDrawable, and turn it into a bitmap with the pictureDrawable2Bitmap helper that the class already calls, then return that. I'm leaving the listener registration alone, because other flows may rely on it to refresh mBmpAllCapture later. Waiting for a callback would make an API that is synchronous today into an asynchronous one, so a direct render is the smaller change. I still need to check that Picture and PictureDrawable are imported.

Both file-saving methods open a FileOutputStream and never close it, which leaks a descriptor on every save and may leave data unflushed. I'll wrap the compress call in try/finally and close the stream there. close can throw IOException, so each outer catch widens from FileNotFoundException to IOException, which still covers the not-found case. The null-or-recycled check in saveFile2BitmapCache stays inside the try, so a skipped bitmap still leaves an empty file, as its comment says. The other method still has no such check, so a null bitmap there fails at compress as it does today. Once both catches change, the FileNotFoundException import may no longer be used, and I should look at that.

setCaptureDataList clears mListCaptureData before replacing it. If a caller gets the list from getCaptureDataList, changes it and hands it back, the clear wipes the very list being assigned. Comparing by reference and clearing only when the incoming list is a different object fixes that. It keeps the documented behaviour of emptying the old list for anyone else still holding it.

In the cache-restore method, the results of BitmapFactory.decodeFile are dropped, so the mHasAllImgInCache and mHasPartImgInCache flags have no visible effect. Each decoded bitmap should go to imgViewAll or imgViewPart. If a cached file is missing, decodeFile returns null and the view is simply cleared, which seems acceptable.

Tests should check these points. The first call to captureAllWebView returns a non-null bitmap of the current page. Saved files are complete and their streams are closed. Passing the same list back keeps its contents, while passing a new list still clears the old one. Restoring from cache fills both image views when the flags are set.